The multi-role manager class behind tiles, the big-picture image backend, the app-info click listener factory and the tile icon cache is hard to follow, and its call sites disagree with each other. The same slot appears under different names in different places: the in-flight map is "contents" in one caller and "counter" in another, and the drawable cache is "drawableCache" in one and "context" in another. I want one consistent, role-neutral set of slot names that every caller uses, with no change in behavior. Today a reader cannot tell which accesses share state.

In the image loader, the backend's map of pending and finished futures is read as `contents`, keyed by `cacheKey`, so that a repeat request reuses the same future. The result callback frees that key from a map it reads as `counter`. Those two must be the same object, or deduplication breaks and a failed key never frees. The same thing happens elsewhere. The drawable cache is `drawableCache` here and `context` in the callback. The callback executor comes from `executors`, while the latency recorder and the coroutine scope both come from `scope`. The manager is reused for unrelated jobs, so a name that fits one role misleads in another and breaks the link between reader and writer.

I am giving each slot one neutral name and using it everywhere. `tracker` is the in-flight map, which is also the tile flow source. `host` holds the drawable cache, the context, the lazy tiles manager and the request channel. `target` holds the scope, executor provider and latency tracker. `provider` is the load-context factory and `store` is the picture source. I considered typed accessors per role, or splitting the class. That would mean reworking every construction site, and the casts at each use already carry the role. A uniform rename is smaller and makes shared slots visible.

This touches every reader of the class: the image loader, the result callback, the suspend lambdas that send `GetOrLoad` requests and launch in the manager's scope, the multi-step action, and the new click listener that starts the settings activity from `host`. Each cast has to stay as it is, so only the names move. A test should show four things. A second request with the same key gets the identical future without touching the drawable cache. Success or failure removes the key so that a later request loads again. A cached drawable still reaches the listener through an already-completed future. The listener runs on the callback executor.